The reserve information screen can crash in two cases. One is a brand list response that cannot be parsed, since the null result is stored and then iterated. The other is reaching the end of paged data when the list footer view does not exist. Both cases should be handled gracefully: hide the loading indicator and show no crash.

In the response handler's case 11, the result of Jsonbrand(json, what) goes straight into MerchantManage.setPer_brand. After that, dismissLoading runs, the arrayAdapter is cleared, and a loop runs over MerchantManage.per_brand.length. If Jsonbrand returns null, probably on a malformed or failed response, that length access throws. I want to hold the result in a local first. When it is null, I still dismiss the loading indicator so the spinner doesn't hang, and then I break out. That also keeps the previously stored brands intact and leaves the adapter as it is, instead of clearing it or overwriting the brands with null.

In the "没有更多数据了" branch, mFooterView.setState(-1) is called unconditionally. mFooterView can probably still be null at that point, depending on when the list is set up. So I only call setState when it is non-null. The toast, the setData call and the number update still run either way.

Tests should cover a null brand parse: no crash, loading dismissed, and per_brand unchanged. They should also cover the end-of-data path with a null footer.